The replaceables management bottom sheet no longer compiles: the bottom bar component it uses for its "apply" button and the app theme it imports have moved. The sheet needs to build again while keeping the apply button enabled and wired to the approval action.

The sheet currently imports AppTheme from app.theme and calls BottomButtons.BottomBar with text, onSubmit and enabled. The file has no import for BottomButtons, so it probably resolved from the same package before. The shared bottom-button component now probably lives in app.counter and takes primaryText, onPrimaryClick and primaryEnabled. The theme now probably lives in a top-level theme package. So the call and both references break. AppPaddings stays in app.theme and its import is untouched.

I plan to import BottomButtons from app.counter, switch AppTheme to theme.AppTheme, and map the arguments one for one: the apply string to primaryText, onApprove to onPrimaryClick, and true to primaryEnabled. I am not keeping a local copy of the old bar, because the shared one is meant to be the single source. I still need to check whether the new BottomBar has a secondary button that needs defaults. A simple UI test should confirm the apply button shows and calls onApprove.